The ellipsis-padding helpers in SettingsScreens, getEllipsizedLeftPadding and getEllipsizedRightPadding, compare the result of Layout.getParagraphDirection against bare 1 and -1. getEllipsizedRightPadding also keeps a local named noMapping that only holds the -1 fallback for the alignment switch map. A reader has to already know what those integers mean to tell which branch handles left-to-right text and which handles right-to-left text. I want the direction checks written so their meaning is obvious at a glance, with behaviour exactly as it is today.

Right now getEllipsizedLeftPadding only does its adjustment when the line is ellipsized, the paragraph direction equals 1 and getLineLeft is negative. getEllipsizedRightPadding does its adjustment when the line is ellipsized, the direction equals -1 and getLineRight goes past getWidth. Android's Layout defines DIR_LEFT_TO_RIGHT as 1 and DIR_RIGHT_TO_LEFT as -1. So these literals are those constants, just without their names, and referring to them by name changes nothing at runtime.

In the right-padding method, noMapping is a one-use local holding -1. It is the fallback when paragraphAlignment is null, so the switch-map lookup w0.d_2.$SwitchMap$android$text$Layout$Alignment is skipped. Because its value is also -1, it is easy to mistake for the RTL direction constant, which is the real source of confusion here. I'll inline it as a plain -1 in the ternary. That is the usual "no case matched" sentinel for a switch map, and it stops looking like a direction value. I'm leaving the switch-map lookup alone. Its name is unclear, and replacing it with a direct comparison against a Layout.Alignment value would change structure beyond this cleanup. The other branches, the centred-offset math and the ellipsis-width calculation also stay as they are.

The edge cases are unchanged: a null alignment still takes the else branch, and a line with no ellipsis still skips both checks. Any existing test should pass untouched. A useful one would pin an LTR line with negative lineLeft and an RTL line with lineRight beyond the width. Both should produce the same padding as before. A null-alignment RTL line should also be covered.